When the shopper switches TVs in the showroom, the old set shrinks away but the new one does not grow back in. It appears at once at its full size, so the change looks abrupt and the intended fade-in never plays. The new TV should start tiny, grow smoothly over several frames, and only then sit in place at its normal size.

While the CHANGETV state runs, the block that swaps in the new model removes the old object. It then textures and positions tv[0], calls scale(0.1f) and sets isTVChanged. Right after that, with no guard, the code removes the object again, re-textures and re-positions it, calls scale(0.07f), and resets Global.tvID, isTVRotate and System.gc(). That unconditional tail runs on every frame of the state, so whatever the fade-in does is overwritten at once and the TV shows at full size. It also starts from 0.1f, which is larger than the final 0.07f and nowhere near where fadeOut leaves the old TV.

I'll make two changes. The swap should call setScale(0.001f), because scale() probably multiplies the current scale rather than setting it, and the new TV needs a known tiny starting size. The settle tail should run only once isTVChanged has been cleared, which happens when the fade-in ends. I keep that tail as it is so the TV still ends exactly at 0.07 with the right texture and position. A test should drive frames through CHANGETV, check that the scale rises on every frame over several steps, and check that it ends in TVDISPLAY at 0.07 with the series texture.